When the voice engine starts, the adapter only brings up its system node, so the engine waits for nodes that never join. Notifications, the custom node and the media helper are also not set up when the app starts. The adapter should bring up everything the engine expects, reliably, at startup.

Today AdapterApplication.onCreate only keeps the application context. The receiver starts SystemNode and then checks its bus client right away, but SystemNode joins the bus on its own thread. That check probably misses, so the network state goes unreported. Also, NotificationManager, CustomizeNode and AIMedia are never set up in the application. NotificationManager and CustomizeNode each create a Handler in a field. If a bus thread is the first to reach for them, that Handler probably has no looper, or ends up on the wrong one.

So I will set them up in onCreate, on the main thread, before any bus thread can touch them: NotificationManager.init(context), CustomizeNode.register() and AIMedia.initAIMedia(context). I am not creating them lazily because that is exactly what puts the Handler on the wrong thread. The receiver starts the other nodes beside SystemNode and reports the net state after a delay. A test should check that these singletons exist after onCreate and that their Handlers use the main looper.